The heal detail page's scene-item handler no longer matches the fragment, view model and player APIs it calls. It should keep doing the same things: post a progress refresh, refresh the view and play icon, and update the player title while something plays.

Right now `handleSceneItem` does three things. It goes through `callGetMainHandler()`, `callRefreshView()` and `callUpdatePlayIcon()`. It reads the title through `viewModel.getSceneTitle()`. It pushes the title with `mvPlayer.updateTitle`. The sibling `handleSceneTitle` is being moved to `setMvVid` and `isItemAvailable` in the same pass, so both handlers should talk to the player the same way. That means I use the members as they stand: `mainHandler`, `refreshView()`, `updatePlayIcon()`, the `sceneTitle` property and `mvPlayer.setMvVid`. I'm not reviving `call*` wrappers on the fragment, because that would add indirection that buys nothing. `setMvVid` is an unclear name for a title setter, so I still need to check that it really sets the displayed title.

The behaviour stays the same. Progress is still posted through `msgUpdateProgress` rather than run inline. A null `sceneTitle` returns early and leaves the player title as it was. Portrait picks `second` and landscape picks `first`. A test should pin down three things: which half of the pair reaches the player in each orientation, that nothing reaches it when not playing or when the title is null, and that the progress message is still sent.